Any drawable other than the bottom compound drawable that asks FramedTextView to invalidate it currently has the request silently dropped. As a result, other drawables the view hosts never repaint when they change. Those invalidations should reach the normal TextView handling so the view redraws correctly.

Right now the invalidateDrawable override in FramedTextView only acts when the incoming drawable is the one stored in this.drawable. In that case it computes a rect from the drawable's bounds, the padding, the view height and getScrollY, and invalidates just that area. Every other drawable goes through the method with no effect, because the override never calls super. The existing comment even says those invalidations are not passed on. Any other drawable the view hosts, such as other compound drawables or a background, probably loses its repaint requests because of this.

I'll keep the targeted invalidation for the stored drawable, since it limits the dirty area. For everything else I'll add an else branch that calls super.invalidateDrawable(drawable). I'm not calling super unconditionally, because that would also invalidate the stored drawable through TextView's own logic and undo the narrower rect. I'll also update the comment so it matches the new behaviour. A test should check that invalidating some other drawable reaches TextView's handling, and that the stored drawable still invalidates only its computed rect.